The buyer-side item preview card binder is hard to read and change. Its view binding, adapter data, adapter, click listeners and labels all have short names that say nothing, and its views are reached through single-letter fields. The appended "nft_pass" reward row is built one way on first bind and a slightly different way on rebind. Price text comes from casting unnamed fields. I want the binder to say what each view, listener and value is. The pass row should be identical on every bind, and the card should behave exactly as it does today.

Right now the binder implements BinderHost over two types whose names tell me nothing, yc3 and xh4. In createViewHolder it inflates the card layout through a helper, vj0.d, which is passed the parent, the string "parent" and the layout id. It then looks up each required view and builds yc3 from them, with the root cast to CardView. In bindViewHolder every view is reached as binding.a, .b, .e, .k, .q, .s, .u, .v or .w, and the item's model as item.a. To follow any branch I have to keep a private map of which letter is the price view and which is the buy button. Some of the fields also hold the same view: binding.k is both clicked and given model.name, which only makes sense once I know it is the item name.

I want this readable without changing what the card does. The binding becomes a named ViewBinding over a CardView root, with fields such as buyNowCta, itemImage, itemName, moreOptionsLayout, ownershipLabel, priceView, priceViewContainer and rewardsRecyclerView. The adapter data exposes its model as data. The rewards adapter, divider decoration, click listeners and label constants get names that describe their roles. Inflation goes straight through LayoutInflater.from(parent.context) with attachToRoot false, which is the plain form of what the helper appears to do. The same renaming is happening in the sale detail binder and the NFT pass fragment, so I keep the naming style consistent with those.

A real inconsistency comes up along the way. The synthetic "nft_pass" reward row is built with description null on first bind but description "" on rebind. A DiffUtil-backed adapter could treat that as a changed row. I build it the same way in both places, using a name taken from a shared label constant. I still need to check that the Rewards constructor takes that name parameter and that the reward row view reads it rather than title. The price display has the same problem of unnamed fields. Its values are read as price.c, price.d and price.e cast to String, plus price.b, and I replace that with named properties passed to a clearly named bind method on the price layout. The product-id fetch moves onto the buyer fragment itself, which owns the getAndSet(false) flag, so that call site needs checking too.

I deliberately keep the control flow. The adapter and decoration are still created only when the RecyclerView has no adapter yet, so decorations do not pile up. On rebind the code still only submits a fresh list. The isOwnedNotCreated test still requires owned to be exactly true and treats a null isCreator as not the creator. The final enable/disable check still runs on every bind. There I drop the redundant safe call on item.a?, because the model is already dereferenced earlier in the same method.

For the reward click, the inline lambda calling actionHandler.onRewardClicked becomes a delegate wrapping a named handler that holds the binder and the item. I have to make sure that handler still forwards item.data and the tapped reward to onRewardClicked. The listener indices 0, 1 and 2 on the name, more-options and image views, and the codes 2 and 5 on the buy-button listeners, must stay attached to the same views.

A test should bind a card whose model has two rewards and assert three rows, with the pass row last. It should then rebind and check that there is still one item decoration and that the pass row is unchanged. It should also check that the buy button is disabled when activeTransaction's status is IN_PROGRESS and enabled when it is not.